The tour order header view misbehaves when it is reused for different orders, as happens in scrolling lists. The view keeps receiving updates from orders it no longer displays. Parts of the layout stay hidden after showing an order that had them hidden, such as the right-hand destination half or the map image. The view also crashes when an order or its corresponding order has no address. It should show exactly the state of the order it is currently bound to, show a blank address when there is none, and never crash.

Right now setTourOrderModel just replaces orderModel and registers the view as an observer on the new model. It never unregisters from the previous one. When a header view gets rebound to another order, the old order still holds a reference to it. Every change to that old order calls update on this view, and refreshViews then redraws from whichever model is current. That is wasted work at best, and the old model probably keeps the view alive too. The fix is to call deleteObserver(this) on the existing orderModel before overwriting it, guarded by a null check. The existing null check on the new model before addObserver stays as it is.

The second problem is stale visibility. Several branches of refreshViews hide things: the right half when there is no corresponding order, and the map image or map label in other cases. The branches that show content only set text and listeners. They assume the views start visible, which holds only on first bind. So I set visibility explicitly where content gets filled in. When a corresponding order exists, rightContentLabel, rightTitleLabel, statusRightLabel and rightTitleImage become VISIBLE. When the static map for pickup or dropoff is loaded, leftTitleImage becomes VISIBLE. On the dropoff path leftMapLabel also goes GONE, since the image replaces it. I'd rather make every branch set the state it needs than reset everything at the top of refreshViews. A reset at the top would leave a brief default state and would have to mirror whatever the layout XML declares. I still need to check whether the pickup path can leave leftMapLabel visible too. It isn't touched there in this pass, so it deserves a look.

Third, getAddress().toString() is called directly for the pickup left label, the dropoff left label and the corresponding order's right label, and an order without an address crashes there. I use a ternary that falls back to an empty string. I considered having getAddress never return null, but other callers may rely on null meaning "unknown". StaticMapUrls.loadMapDefaultSize also receives the address and may be called with null in that branch, so I should confirm how it handles that.

Edge cases are rebinding the same model, which deletes and then re-adds the same observer and is harmless. Binding null clears the old observer and leaves the views as they are, as the method's doc comment already says. The other case is alternating between orders with and without a corresponding order, or with and without a map.

Tests should bind the view to model A, then to model B, and check that a change notified on A no longer reaches the view. They should bind an order without a corresponding order, then one with it, and assert the right-side views are visible. And they should bind orders whose address, or whose corresponding order's address, is null, asserting no exception and empty label text.